The Menu field that holds the largest item extent is named as if it were a height, but it actually holds a width. It is fed into setItemWidth for every MenuButton, and ScrollPane sets it as a width limit. The misleading name and comments should be corrected so readers aren't confused.

In Menu, addItem takes item.getExtent() and keeps the running maximum in a field called maxItemHeight. The next step passes that value to setItemWidth on every MenuButton so all buttons match the largest extent. Height is tracked separately in totalHeight, from item.height. ScrollPane also assigns this field, setting it to width - 16 and calling that an item height limit. So the value is a width in every place it is used, and only the name and comments say height. This is a naming fix, not a behaviour fix.

I am renaming the field to maxItemWidth, not just rewriting the comments, because the name appears at the call sites. The comments in addItem and ScrollPane become "widest" and "width". The field is public, so any other code that reads or writes maxItemHeight has to be updated in the same change, and I still need to search the project for those uses. There is no runtime change to test. The check is simply that everything compiles after the rename.